Several overridden methods in MarketConceptViewModel have placeholder parameter names like arg0, arg1 and arg2. This makes their meaning unclear when reading the code, in IDE hints and in generated docs. These names should be meaningful and match the matching builder interfaces and the sibling Epoxy models. Behaviour must not change.

Right now layout(int arg0), getSpanSize(int arg0, int arg1, int arg2), show(boolean arg0) and spanSizeOverride(callback arg0) in MarketConceptViewModel carry meaningless names. getSpanSize returns its first argument, and with the name arg0 that reads like an arbitrary choice. Once the parameters are named totalSpanCount, position and itemCount, it is clear the model takes the full row. I'll use layoutRes, show and spanSizeCallback for the others. The bodies stay exactly as they are: layout still throws UnsupportedOperationException with the same message, and show and spanSizeOverride still delegate to super and return this.

Renaming Java parameters doesn't affect the signature or overriding, so callers are untouched. The cost is consistency. MarketConceptViewModelBuilder's layout and spanSizeOverride should get the same names. The same applies to the other market models and builders, such as MarketIndustryChainModelViewModel, MarketStockEmptyViewModel, GlobalPurchaseChgViewModel and HotETFPoxyViewModelBuilder, which share these arg0/p0 forms. No new test is needed. Tests that getSpanSize returns the total span count and that layout() throws would still pass.